Tapping log out in the More screen jumps straight to the login screen as soon as the confirmation dialog appears, before the user chooses anything. Cancelling should leave the user where they are, and only confirming should log out and open the login screen.

Right now, when SessionId is non-empty, MoreActivity's item handler calls getLogoutDialog() and then immediately starts LoginActivity, so the dialog ends up sitting behind a login screen the user never asked for. The sure button clears the stored code and user_id and dismisses the dialog, but navigation has already happened. The fix is to move the LoginActivity start into the sure button's click listener, after the preferences are cleared and the dialog is dismissed. The cancel button starts nothing. I could also have the item handler wait on a callback, but the dialog already owns both outcomes, so its listener is the natural place.

The journey test for logging out from More has to change. It should tap the logout row, press btn_cancel, and assert that no activity was started. Then it should tap again, press btn_sure, and only then follow LoginActivity. After that it checks that the personal centre tab still leads to login with the index extra set.